BitmapCache keeps bitmaps in memory through a cache type whose name, g_2, and single-letter methods (d, e, f, j, l and others) say nothing about what they do. That makes the class hard to read and review: it is not clear which call fetches, stores, trims or clears. We want it to run on the standard AndroidX LRU cache with its usual method names. Nothing visible should change: the budget stays a quarter of the maximum heap in KB, null bitmaps and empty keys still return null, and memory-trim handling stays the same.

Today the cache field is a g_2<String, Bitmap> sized at a quarter of Runtime.maxMemory() in KB. Its overridden j(key, value) reports each bitmap's byte count divided by 1024, so entries and budget share a unit. put stores through f after shrinkBitmap, which reads the budget via e(). get goes through d. onTrimMemory calls c() at TRIM_MEMORY_MODERATE and above, and l(i() / 2) at TRIM_MEMORY_BACKGROUND and above but below TRIM_MEMORY_MODERATE. Those calls line up one-for-one with androidx.collection.LruCache: sizeOf, put, maxSize, get, evictAll, trimToSize and size. So I can switch the type without changing any logic. I am keeping LruCache rather than writing a LinkedHashMap wrapper, because its semantics already match the calls in use.

LruCache declares sizeOf as protected, so the override becomes protected sizeOf instead of public j. The comment that mentions j should say sizeOf, because it explains that both figures are in KB. A bitmap under 1 KB reports size 0. LruCache accepts that, since it rejects only negative sizes, so such entries cost nothing against the budget, as they probably did before. put still returns the previous value for the key. The thresholds in onTrimMemory and the halving rule stay as they are.

The cache field is public, so other code may call the old method names on it. I need to search for those callers and rename them too. I also need to confirm the androidx.collection dependency is on this module's classpath. A test should check:
- a put/get round trip;
- put with a null bitmap returns null and stores nothing;
- get with an empty key returns null;
- a bitmap larger than maxSize() is shrunk before storing;
- onTrimMemory at MODERATE leaves size() at 0;
- at BACKGROUND the cache is trimmed to half its current size;
- a level below BACKGROUND leaves it unchanged.